The presenters no longer compile against the reworked networking layer. The shared helpers now live in a `util` package instead of `utils`. The result callback's failure hook is now called `onFailure`, and the API model methods have been renamed. ChoosePostPresenter and its sibling presenters need to follow these changes so the app builds again, with the same loading, error and toast behaviour as before.

ChoosePostPresenter imports JsonUtil and RetrofitClient.ResultCallback from the old `utils` package. Its loadPosts calls `model.getPosts` on ConfigApi and overrides `onError` in its anonymous callback. The networking layer has been reorganised: the helpers have moved to `util`, ResultCallback's error method is now `onFailure`, and ConfigApi exposes the post configuration as `getScreenConfig`. So this file fails on its imports, on the method call and on the override. I could add aliases or deprecated wrappers in the model to keep the old names, but that leaves two vocabularies in place. Renaming at the call sites is simpler and keeps every presenter aligned.

The bodies of the callbacks stay the same. On failure the presenter hides loading, shows the net-error view, and toasts only when the message is non-empty. The other presenters need the same treatment: CompanyList, CompanyJobList, CompanyInfo, CompanyDynamic (three callbacks) and CommentMessage. Any remaining `utils` imports elsewhere still need a look. A test should check that a failure through `onFailure` still hides loading, calls showNetError, and suppresses the toast for empty text.